The account tests wait a full real second before tapping a view they tapped before, and need a special helper to do it. This slows the suite and ties it to the wall clock. Tests should be able to tap the same view again through the normal AppDriver tap, with no waiting.

Right now AccountSteps keeps a static lastTap time. Its tap wraps AppDriver.tap and records System.currentTimeMillis(). Its tapAgain polls AppDriver.waitUntil until more than 1000 ms of wall-clock time have passed, because the app's ThrottledClickListener drops a tap that comes within a second of the last one. This real-time wait slows the tests. It also leaks static state across tests, and every test that taps twice has to remember the special helper.

I want the suite to handle repeated taps in one place, so I will remove tap, tapAgain and lastTap, and leave AccountSteps holding only its other steps. Whether AppDriver.tap now gets a throttled second tap through still needs a look. If it does not, the tests will fail quietly at the second tap. The callers have to switch to AppDriver.tap: SignInJobTest's 签到 before and after login, ProfileJobTest's two 保存 taps on the nickname screen and the one on the signature screen, and SignInRulesTest's 签到. The tests should pin down that the second tap takes effect. After the empty-nickname toast, the second 保存 must return the new nickname. After login, the second 签到 must start SignInActivity.